Several composable content classes, including the one that draws a dropdown box's text field and its menu, are typed against short, unclear interfaces for their lambdas and callbacks. Their entry point is a method called `e`. That makes the code hard to read, and it means they cannot be passed straight to anything that expects the standard Kotlin function types. I want these classes and their callback fields and constructor parameters to use the standard Kotlin function interfaces, called through `invoke`, so the code says what it means and works with ordinary Kotlin callers. The dropdown's behaviour should not change.

Right now the dropdown content class implements `vb.q_2`, and Compose calls it through `e(boxScope, composer, changed)`. It keeps `onValueChange` as a `vb.l_2`. Inside both kind branches it casts a remembered `SimpleCallback` to `vb.l_2` for the text-change handler, and it casts a remembered `StateAction` to `vb.a_2` before handing it to `boxScope.a` as the dismiss action. From arity and use, these are plainly one-, zero- and three-argument functions, but the names hide that. Sibling classes use the same pattern: a sort-order menu, a form pager screen on a four-argument `vb.r_2` with method `j`, and a playlist lambda on `lang.function.q_2`. So I'll move all of them together rather than leave a mix.

I'll swap the types directly: `Function3` for the class, `Function1` for `onValueChange` and the text callback, `Function0` for the dismiss action, and rename `e` to `invoke`. I could instead keep `vb.q_2` and add thin adapters, or make the odd interfaces extend the Kotlin ones. Both leave two names for the same idea and an extra hop at every call site. These classes are already shaped exactly like `FunctionN`, so retyping them costs little.

The risk is in the casts. `(Function1) section` only holds if `SimpleCallback` really implements `Function1`. `(Function0) onDismiss` needs `StateAction` to implement `Function0`. Both classes still need a look, and they probably change in the same pass. `boxScope.a` must accept a `Function0` as its second parameter. `d1.g_2.c`, which wraps the `MenuContent`, must take whatever `MenuContent` now implements. Any code that builds this class must now pass a `Function1` for `onValueChange`. Anything that calls `.e(...)` on it, or `.e(...)` or `.j(...)` on the sibling classes, has to switch to `invoke`, or it won't compile. In the playlist lambda, the constructor that took `hb.d_2` now takes `kotlin.Function`. I should check that every caller's argument still fits there.

None of the logic should move. The `kind` switch, the `changed << 3 & 0x70` arithmetic that builds the last argument to `boxScope.a`, and the remembered-value checks stay as they are. The flag state is still set inside the trailing-icon call and shared with the dismiss action and `MenuContent`. Only types and the method name change.

For tests, I want to call an instance through a `Function3` reference for both dropdown kinds. Each should render the same field and menu as before. Firing the dismiss action should still update `flagState`. A selection in the menu should still reach `onValueChange` with the chosen value. A build that compiles across all the changed files is the first check, because a missed `.e` call or a callback class that doesn't implement the new interface shows up there.